The crosshair editor screen stops compiling because the widget builders it uses have moved to a setter-style API. Panel builders now take setSize, setShape, setScale and setColor. The slider builder, used here to draw text, now takes setIcon, setText, setColor, setWidth and setHeight. The old names (size, cornerRadius, scale, fill, font, text, color, fontSize, spacing) no longer match. This screen should be brought onto the current builder API so that it builds again and renders exactly as it does today: the panel, the title, the hint line and the grid cells.

The crosshair screen draws three kinds of things through WidgetFactory. First, a padded background panel of size gridPx plus twice the pad, with a rounding of 8 and a scale of 1.15. Second, two text lines drawn through createSlider: the title at font size 8 and the hint at 6, each with a spacing of 0.05. Third, a panel for every grid cell. Every builder call uses the old short names, which the builders no longer expose. Other screens such as the keystrokes HUD, the main menu and the wardrobe screen are moving to the same setter names in this pass. I want this file to follow the same mapping, so that equal values mean the same thing everywhere.

The mapping on the panel builder is straightforward. The dimensions go to setSize, the CornerRadius to setShape, the float factor to setScale and the Palette to setColor. The slider calls are less obvious. The font goes to setIcon and the text to setText. The font size goes to setWidth and the 0.05 spacing or thickness to setHeight. The main menu clock and the keystrokes text already pass font size through setWidth and 0.05 through setHeight, so I match that. I am not going to rename anything in the builders themselves, because other call sites now depend on these names.

Every argument stays exactly the same. That covers the sizes, the 8.0 rounding, the 1.15 and 1.0 scales, the colours including the 150/158/176 hint grey and the per-cell alpha colours, and the render positions. The end result should be a rename only. A test should confirm that the screen compiles. It should also confirm that a render pass produces the same panel bounds, the same text placement at startY − 20 and startY + gridPx + 12, and the same cell colours as before. Some other screen, probably one I have not touched yet, may still use the old names, and I still need to check for that.